In AccountTest, tapText checks by itself that a view with the given text exists before tapping it. Other tests that tap a view through AppDriver get no such check. The wanted behaviour is that tapping a missing view fails the same clear way for every test, so the check lives in one place and is not repeated in each helper.

Right now tapText in AccountTest looks up the view with withText on the top screen's decor view. It asserts with assertNotNull and the message "no view shows " plus the text, then calls tap. AppDriver.tap dispatches an ACTION_DOWN and an ACTION_UP to the view. If it gets null, the first dispatchTouchEvent call probably throws a bare NullPointerException. So any caller other than tapText gets a less useful failure. I'd rather have tap assert the view is non-null itself, with "no view to tap", than copy the guard into each caller.

With tap guarding, tapText can pass withText's result straight in. The assertNotNull import in AccountTest then goes unused and should go. AppDriver presumably needs that static import too. One thing is lost: the message no longer names the missing text. I accept that because tap can't know the text.

A test should show that tapping text no view shows fails with an assertion error, not a NullPointerException.